When the device's time zone is not New York, a trade's time on the crypto hub's transaction rows does not match the time on the receipt that row opens. Trade times should read in Eastern Time everywhere, whatever zone the phone is set to. The row and its receipt should show the same moment, with the receipt putting the date and the time on two separate lines. Users comparing a row with its receipt should never see two different times for one trade.

In the trade list, TradeDetailsPage fills binding.primaryBody by calling model.getCreatedDate() with no zone and formatting the result with CryptoTransactionViewHolder.dateFormatter. That zone-less parse probably falls back to the device default. The receipt screen, CryptoTransactionDetailController, appears to read Eastern Time, so the two screens disagree whenever the device sits outside New York. The fix is to pass "America/New_York" to getCreatedDate on the row side. I will assume getCreatedDate already accepts a zone argument and check that before relying on it. I keep the shared dateFormatter rather than adding a second formatter so the row's text format does not change. The fallback to model.created when parsing fails also stays as it is.

The existing TradeHubTest runs in whatever default zone the JVM has, so on a machine already set to New York it cannot catch this. I set the default TimeZone to UTC at the start of hubShowsBalancePriceAndHistory. I capture the original zone in a field and restore it in an @After method so other tests are not affected.

The test reads the first row's primary_body text before tapping the row. It then asserts that the receipt's texts contain that same string, with the ", 2026 " separator turned into ", 2026," followed by System.lineSeparator(). This pins down both that the times agree and that the receipt splits date and time across two lines. It does tie the test to the fixture's 2026 trade dates, and the separator should be checked against what the receipt actually renders.